In the order list screen, the field that holds the order number a user copies after a long-press is called `order_name`, even though it stores the order serial number. The misleading name makes the code confusing to maintain. It should be named for what it holds, with copy behaviour unchanged.

Today `MyOrderActivity` keeps a field `order_name`, commented as the order number (订单号). It is set in the long-click listener from `mlist.get(position).order_sn`. The popup's copy button then hands it to `copy` and shows the "订单号已经复制" toast. The value is the order's serial number, not a name. That clashes with `produte_name`, which really is a name, and a reader could easily mix the two up. I'll rename the field to `order_sn` so it matches the model field it comes from. This is a pure rename. I prefer it to reading `mlist.get(position).order_sn` again inside the popup's click handler, because the popup has no position of its own.

The field has three uses: the declaration, the assignment in `onItemLongClick`, and the `copy` call. All three must change together. The behaviour stays the same, so a check only needs to confirm that long-pressing an order and tapping copy still puts that order's `order_sn` on the clipboard. A similar misleading-name cleanup is happening elsewhere, such as `teacherObject` becoming `alipayObject` in the profit screen.